The Toutiao feed ad class lags behind the other ad adapters. It still extends the old base class, sizes its express view from the old per-slot config object, and builds its mediation extras through cache-key and ECPM helper calls that the rest of the ad code no longer uses. It should use the same base controller, request data and shared counter and ECPM extras as the other adapters, so all ad types behave the same.

Right now ToutiaoFeedAd extends BaseAd. It takes the express view width from slotConfig.getAdWidth(). It fills the two mediation extra objects with AdConfigCache.cacheKeyOf(actionReport.getType()) and EcpmReporter.getInstance(proxy).buildExtra(). The other adapters (FeedAdAdapter, BannerAdAdapter, RewardVideoPresenter, FullScreenVideoAdController) all extend AdBaseController. They read request data from adRequest and pass AdConfigCache.loadCounters(type), and all but BannerAdAdapter pass EcpmReporter.getExtras(). This class is out of step with them. Once the old helpers go away it probably stops compiling, and at minimum it sends the mediation layer different extras than the other formats send.

I'll change the superclass to AdBaseController. Width comes from adRequest.getAdWidth(), still converted with pxToDp, and the height stays 0. Both extras switch to the shared calls. I'm not adding a compatibility shim on BaseAd, because none of the other adapters extends it. I still need to check that AdBaseController exposes getActivity(), getSlotInfo(), actionReport and adRequest the way BaseAd did. The FullScreen controller null-checks adRequest, so I should confirm whether it can be null at this point. A test should check that the AdSlot's accepted width matches the request width in dp, and that the extras carry the loaded counters and the reporter's extras.